The product grid fragments and their shared base class carry misspelled identifiers. The base class's protected helpers are spelled "Cicle" where "Circle" is meant, and call sites across every grid layout repeat the error. The 2x3_S fragment also has a "yTraslationBaseRow" local. The base class additionally uses a "hided" flag and a half-Spanish parameter name, "sizeImagenPx". These names make the code harder to search and read. I'd like them corrected consistently everywhere, with no change to layout or circular-menu behaviour.

BaseProductFragment exposes two protected helpers that the grid fragments rely on. One sets the menu button's width and height to a pixel size, and the other returns the negated circleWidget width. Subclasses add that negated width to the device width to right-align the circular menu on the last column. The misspelled names show up in each subclass: 2x3_S, 2x3_W, 3x3, 2x4, 1x3, 3x5 and 3x1. In 2x3_S the row Y offset local is misspelled and read in every branch of the switch, including default. None of this is a bug, just noise that makes grep and code review harder.

I'm going with a straight rename: setCircleImageSize, getCircleWidgetMargin, yTranslationBaseRow, hidden, and sizePx as the parameter. I'm not adding deprecated aliases that forward to the old names. These methods are protected and called only from subclasses in the project, so keeping both spellings would just preserve the confusion. The method bodies stay the same. The margin is still the negative widget width, and it is still 0 before layout, so right-aligned X values don't move. hideCircularMenu still hides the widget, restores visibility, and reports whether it did. Since Java won't compile a stale call site, every subclass has to be updated in the same pass, and that includes files I haven't opened yet.

No new behaviour means nothing new to test. A clean build is the real check that no "Cicle" reference survives. A quick check on a 2x3_S screen should confirm the menu still lands in the right place and at the right size for columns one to three and for ids that fall into default.